The message list screen misbehaves with paging and filtering. Loading another page changes the list the screen is showing from a background thread, and switching the month filter empties the visible list before anything tells the view. Both can throw list/adapter inconsistency errors or briefly show stale or empty rows. The list also never learns it has reached the last page, so it keeps asking the server for more, and picking a new category does not restart that end-of-data tracking. The list should change only on the main thread and stop loading at the end of the data.

Today the rows on screen live in mList, and the adapter reads from it. When the user picks one of the month options, the click handler calls mList.clear() and then starts GetdateMessage, whose getData fills mList again on a worker thread. Paging works the same way: the load-more AsyncTask calls getDataMore in doInBackground, getDataMore appends each parsed MessageServer straight into mList and returns mList, and onPostExecute only bumps pageIn and calls adapter.notifyDataSetChanged(). So the list the ListView is drawing is changed off the main thread, and for a while its size disagrees with what the view was last told. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and it can also flash an empty list.

For paging, the fix is for getDataMore to build a fresh local list, fill it, and return it. doInBackground then returns that list instead of mList, and onPostExecute does mList.addAll(result) before notifyDataSetChanged. That way the shown list only changes on the main thread, right next to the notify call. I prefer this to wrapping the appends in runOnUiThread or synchronizing: the method already returns a List, and the task's result path exists to carry data back to the UI thread.

For the month switch, I can't append on the main thread the same way without rewriting getData. Instead I give mList a new ArrayList. The old list stays attached to the current adapter, untouched, and getData fills the new one in the background. The comments say a new adapter is built on the new list when that request finishes. I still need to confirm that GetdateMessage's onPostExecute really makes a new adapter from mList and doesn't just notify the old one. If it only notified, the new rows would never appear. I'll update the comment on getData so it says callers give it a new list rather than clearing it.

The other gap is end-of-data. Neither getData nor getDataMore ever sets getMore, which looks like the flag for "nothing more to load". In both parsers, once the JSON array has been read, I'll set getMore = true when array.length() < pageSize, because a page shorter than pageSize must be the last one. When the category changes, the handler already resets pageIn to 2. It should also reset getMore to false, or a finished category would block paging in the next one. Where getMore is read to gate the scroll trigger still needs a look, to be sure true means "stop".

Edge cases: if the total is an exact multiple of pageSize, the last full page doesn't set the flag, and one more request returns zero rows. That request then sets getMore because 0 < pageSize, so it ends cleanly. On a null response or bad JSON, getDataMore now returns an empty list. onPostExecute still advances pageIn, as its comment already says, and adds nothing. The null check on result stays, though result can no longer be null from this path.

A test should check that after a load-more completes, mList holds the old rows plus the new page in order, and that it was changed only in onPostExecute. It should check that a short page sets getMore and a full page leaves it false. It should check that picking a month leaves the old adapter's list intact until the new data arrives. And it should check that choosing a category sets pageIn back to 2 and getMore back to false.